When the second accessory, a necklace, is picked in the accessories screen, it should appear centred on the photo. Nothing checks this today, so the item could land off-centre without anyone noticing. A test should hold its placement at the middle of the photo.

The accessories test loops over items. For the first one (index 0) it drags the overlay and checks that the sunglasses move, then taps done_style and expects the overlay's drawable bitmap to be cleared. Nothing checks where an item is first placed. For index 1, the necklace, I want to pin down that it starts at the centre of the photo. A rough check like the matrixY helper used for the sunglasses is too weak for that.

I'll read the nine matrix values from overlay.getImageMatrix(), take the item bitmap from the BitmapDrawable, and work out the item's centre: the translation plus half the bitmap's width or height times the scale, using m[2] and m[0] for x and m[5] and m[4] for y. Both should equal half of accessories.bitmapWidth and bitmapHeight within 1 pixel, which allows for rounding. This assumes no rotation or skew at that point. The check runs before done_style clears the bitmap.